The dashboard fragment is meant to restore the home screen's app bar when a tab brings it back. For that it needs the included home toolbar, the feed title and enterprise name fields, and the frame around the floating action button. The home activity's generated binding does not expose any of these views today, so that code cannot reach them. They should be bound and reachable like the existing tab layout.

Right now the generated activity binding registers ids 1 through 9 in sViewsWithIds, ending with tabLayout. It maps 10 binding slots, passes the first eight to the HomeActivityBinding2 constructor, and assigns tabLayout by hand afterwards. The dashboard's hideAppBarContent touches toolbarLayout.toolbarContent and fabActionMessageContainer on the activity's binding. Nothing in this class gives them values, so the fields would stay null. I'm following the tabLayout pattern: register toolbarLayout, etTitleFeed, etEnterpriseName and fabActionMessageContainer at indices 10 to 13, and raise the mapBindings count from 10 to 14 so those slots exist. Then I assign them after the super call. These fields are non-final members of the base class rather than constructor parameters, so adding them doesn't change the base constructor signature. The toolbar is an include, so it has to be wrapped with HomeToolbarBinding.bind, the same way the avatar is handled. I guard it with a null check in case the include is missing from some layout variant. The other three are plain casts.

Alongside this, the base class needs the four new fields, and HomeToolbarBinding needs toolbarContent. Which layout files actually contain these ids still needs a look. A test should inflate the home layout and check that all four fields are non-null. It should also check that toolbarLayout.toolbarContent is the included root view.